The tools-page row binding exposes its icon and title views as fields named `c` and `d`. Those names tell a reader nothing, and callers have to guess which one is the image and which is the text. The fields should be named for what they hold, so that adapter code reads clearly.

ToolRowBinding holds the CardView root, an ImageView `c` and a TextView `d`. It also takes a `kind` int that it never stores. The Javadoc has to explain that `c` is the icon and `d` is the title. The one-letter names are unclear, and they leave readers depending on that comment. I'm renaming the fields and constructor parameters to `icon` and `title`. I'm keeping the types and the constructor shape, including the unused `kind` parameter, so the construction sites only need a look and no rewrite. The Javadoc then drops the letter annotations.

Every reader of the fields has to move to the new names. The result-row branch in DataUsageAdapter reads `binding.d` and `binding.c`, and other users probably exist and still need a look. ThreeViewBinding's `d`, `b`, `e` and StateChangeTask's `which` get the same treatment at the same time. There's no behavior change, so the check is simply that everything compiles and each row still shows its title text and icon.